Revoking access to the previously connected Google Drive account in AppHelper uses opaque client calls and a project-specific callback type. Use the standard Google Sign-In revoke API and task failure listener so that a failed revoke still shows the disconnect alert and the code is readable.

Today DriveDisconnectListener implements the project's ApiCallback and overrides onFailure(ApiResult). AppHelper wires it up through signInClient.u().d(...), a chain whose meaning is unclear. Other calls nearby, such as v() for sign-out and the lettered GoogleSignInOptions builder calls, have the same problem. The listener only cares about failure. On failure it posts DriveDisconnectRunnable through activity.runOnUiThread, because dialogs have to be shown on the UI thread.

I'm switching the listener to implement com.google.android.gms.tasks.OnFailureListener, whose onFailure takes an Exception. The body ignores its argument, so the behaviour stays the same. The call site in AppHelper becomes signInClient.revokeAccess().addOnFailureListener(new DriveDisconnectListener(this, activity)), and I'm cleaning up signOut() and the builder the same way. Success is still ignored. A test should check that a failing revokeAccess task posts the alert runnable on the UI thread and that a successful one posts nothing.